The class that owns the running session, with its config manager, protocol cache, runtime data and current user, is called SessionManager3. The name says nothing about its role, and the trailing number suggests there are other versions. Callers such as the order transaction screen and the trade pages should refer to it by a clear name. Nothing should change in behaviour.

Right now OrderTransaction imports SessionManager3 and reaches it in three places, all through getInstance().getConfigManager(). It saves the parsed configMap after a response arrives. ConfigRequestClient.request() sends a request only when loadConfigMap() returns null. Setup loads the cached map and calls parseConfigMap(). The class is really the session controller: callers elsewhere hold it as a BaseController, ask it for the UI manager's context, and check the login state through it. So I'm renaming it to SessionController rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the numbered name alive.

This is a mechanical rename. In this file I only swap the import and the three call sites; the calls and their null handling stay as they are. The rename has to reach every user at the same time, including ButtonBar, ChartDataParser, UserSession, TextResource, FunctionConfig, TradeConfigs and the trade pages, or the build breaks. There is no new behaviour to test. A clean compile, with no leftover SessionManager3 references, is the check, and the config-map load and save path should still work.